The GraphQL deserializers, including the one for page admin info, build their flatbuffers through builder calls with single-letter names such as a, d and e. One overloaded a serves booleans, ints and longs, and d and e hide what finishing the buffer and taking its bytes actually do. That makes the generated-style code hard to read, review or check against the schema slot types. The goal is for every scalar write and the final serialization step to use descriptive builder method names, with no change to the bytes these deserializers produce.

Right now the field-writing part of this deserializer writes each scalar slot with fbb.a. The third argument is what tells the writes apart: booleans pass none, ints pass a default of 0, and longs pass 0L. Slots 9 and 15 are the int and long ones, and the other present-guarded slots are booleans. Reference slots already go through addReference, so only the scalar calls and the wrapper's finishing calls use the opaque names. The wrapper starts a two-field object, writes v into slot 0 with a, adds the payload offset in slot 1, and then calls fbb.d(fbb.endObject()) and ByteBuffer.wrap(fbb.e()).

I'm renaming by meaning. The boolean form becomes addBoolean, the (int, int, int) form becomes addInt with the same 0 default, the (int, long, long) form becomes addLong with 0L, d becomes finish, and e becomes sizedByteArray. This relies on FlatBufferBuilder exposing those names. If it doesn't yet, they have to be added there, probably alongside the old names, because deserializers I'm not touching in this pass may still call a, d and e.

I'm not adding a separate helper to wrap the builder. The other deserializers (contact, open graph object, page info, the QP template parameter ones, timeline app collection) follow the exact same finish-and-wrap pattern, and they should all get the same renaming so the codebase stays consistent. The present[] guards and the slot indices stay as they are, so absent scalars are still left unwritten and keep falling back to the schema default. Picking the right overload matters most. Swapping addInt and addLong on slot 9 or 15 would change the stored width.

A test should deserialize a sample page admin info JSON, once with and once without some boolean fields, plus the int and long slots. It should then check that the resulting MutableFlatBuffer bytes and the field values it reads back match what the old calls produced.